The captcha tests drive the JS bridge by constructing a fresh GlobalJSPresenter and calling captchaVerifySuccess and captchaVerifyCancel on it directly, passing the activity. A real captcha page can do nothing like that. It can only reach the object that the captcha dialog's web view exposes as "sdkCtrl", and only through its @JavascriptInterface methods. So the tests can pass even when the dialog's bridge is missing, or when those methods are not reachable from script. I want the captcha success and cancel tests to go through the same path a page uses, so they catch real wiring failures.

Today, in CaptchaManagerTest, the tests wait for a GlobalWebCaptchaDialog to show. Then they call GlobalJSPresenter().captchaVerifySuccess(activity, …) or captchaVerifyCancel(activity, …) on a new presenter instance. That path bypasses the dialog completely. It doesn't check that the dialog's web view has an "sdkCtrl" interface, or that the interface exposes these methods with the annotation a WebView needs on target SDK 17 and up. If the presenter calls work, the test is green, whatever the page could actually reach.

A shared test helper, PageScript, is coming in alongside other test changes. Its bridge(root, name) method walks a view tree for the first WebView and returns its injected interface through the Robolectric shadow. Its call(bridge, method, args) method invokes a method only if it is public, annotated @JavascriptInterface, and matches by name and argument count. Otherwise it throws NoSuchMethodException. It also unwraps InvocationTargetException, so the real failure surfaces.

In this test I will add a small captchaPage() that takes ShadowDialog.getLatestDialog().window!!.decorView and asks PageScript.bridge for the interface. I assert non-null there, so a dialog without a bridged web view fails loudly. The two presenter calls become PageScript.call(captchaPage(), "captchaVerifySuccess", json) and "captchaVerifyCancel". The activity argument goes away, because a page passes only the JSON string. The method is therefore expected to have a one-argument signature on the bridge object. If the bridge class actually exposes a different arity, the test will fail, and that is the point.

The GlobalJSPresenter import goes, and the PageScript import comes in. The assertions stay the same. Success must resend the login with the ticket and return result 1. Cancel must answer the login with -1 and close the dialog.